The seller review tests in MarketplaceTest assume the fake shop's "seller_reviews" store starts with a single existing review. The seeded data now holds two, so submitting one review gives three, and the assertions need to follow. Otherwise the tests fail for reasons unrelated to review behaviour, and the checks on the submitted review's text and ratings are lost.

The successful-review test waits until server.shop().store().array("seller_reviews") reaches size 2 and then reads the entry at index 1 as the new review. The rejected-review test, where a zero rating brings up the "Please select one of each of the ratings" toast, asserts the size stays at 1. Both numbers carry a hidden assumption that exactly one review is seeded. Since the fixture now starts with two, the first test's idleUntil is already met before the new review is stored, so index 1 holds a seeded review, and the second compares against the wrong baseline. The test code itself has no fault.

I am adjusting the numbers to match the fixture: wait for 3, read index 2, and expect 2 after the rejected submit. Deriving the baseline at runtime would be less brittle, but fixed counts keep the intent clear and match the file's style. Index 2 being the new review relies on the store appending new reviews at the end. The text and rating-"2" assertions must keep holding for that entry.